When the groups screen is empty, as in the Web SGF Player before anything is loaded, pressing Page Down, Right or Select can fail instead of doing nothing. These keys should leave the screen unchanged, with no selection, empty details and the groups card still showing.

The clearing method in GroupPanel removes the labels and calls deselectCurrent(), but it leaves qipuGroups pointing at the old list. Stale data can then drive navigation. fastDOWN, for example, reads qipuGroups.size() without any check, and a comment says it relies on the list always being set. That is not true on a screen that was never filled, and ListPanel.fastDOWN has the same weakness with sgfFiles. I will set qipuGroups to null when clearing, so the field honestly reflects "nothing loaded". Each fastDOWN then returns selectedLabel unchanged when its list is null.

getSelectedGroupName checks qipuGroups.size() before checking selectedLabel <= -1. I will swap the order so the -1 test short-circuits first. This covers the null case as long as selectedLabel really is -1 after deselection, which is probably so but still needs a look. Other readers of qipuGroups also need checking for null. The WebTest should press Page Down, Right and Select on the empty screen, then assert the details are empty and the card is still groups.